When a package is created, the category picked from the dropdown is stored as its internal id rather than its name. Packages should record the category by name, and reopening the form should preselect the saved category by matching that name.

Today the spinner's onItemSelected listener sets `category` from `categoryList.get(position).getId()`. The loop that parses the category response preselects an entry when `item.getId()` equals `category`. So the whole screen treats the category id as the saved value. What we want is the `package_category` name. Both places have to switch to `getPackageCategory()`, the listener that writes `category` and the comparison that restores it. If only one side changes, a saved name is compared against ids and the preselection quietly falls back to whatever `selected` started as.

Other code probably reads `category` when it builds the create or update request, and the backend probably expects the id there. That needs checking on the server side and anywhere else in the project that stores or parses the package's category. One edge case: two categories with the same name would become indistinguishable. A test should check that picking a category sends its name, and that a stored name preselects the matching spinner position.